The offline pages fragment no longer matches its view model or the shared file-size formatter, which now expose different names. It needs to follow them so it builds again, removes the right row on delete, and shows file sizes the same way as the offline pages activity.

Right now the fragment observes `viewModel.removedPosition` and passes the value on to `onRemovePosition`. When it builds a row for each saved page, it formats `f.length()` with `FileSizeFormatter.byteToString`. The removal LiveData on the view model is probably now called `removeResult`, so I point the observer at it and keep forwarding the value as a position. I still need to check that its type is what `onRemovePosition` expects. If it now carries more than an index, the handler has to unpack it.

For sizes, the offline pages activity and the new download dialog both call `FileSizeFormatter.formatFileSize`, so the fragment should call it too. I prefer that to keeping an alias for the old `byteToString` name, because two names for one formatter would drift apart.

A missing file still gets a row with length 0, so the formatter must give something sensible for 0. A test should check three things: deleting an entry removes exactly that row, the fragment and the activity show the same size text for the same file, and a zero-length file still shows up.